The order-list screen, which shows orders and bundles in tabs, imports DateFormatter, ErrorLogger, Screens and OrderManager from package paths that no longer match where the other screens and managers get them. Align its imports so that everything refers to the same classes.

Right now this file pulls DateFormatter from formatting, ErrorLogger from logger, Screens from navigation and OrderManager from order. Elsewhere in the codebase the same classes come from dates.DateFormatter, logging.ErrorLogger, screens.Screens and app.order.OrderManager. Probably the other files are being moved to those packages as well. Until they all agree, this file refers to different package paths than its neighbours. It probably won't compile, or it may end up bound to a stale duplicate. The fix is to point the four imports at the packages the rest of the code uses. A local alias or a leftover shim package would just keep two names alive for one class.

Only the import lines change. The class body keeps using the same simple names, so nothing else here needs editing. I still need to check that the method signatures of DateFormatter and OrderManager in their canonical packages match what this screen calls. The real test is a clean build of the project. After that, I'd do a quick run through both tabs to confirm orders, bundles and their dates still render.